The floating stopwatch listener is hard to read because its names do not match what they hold. The two integers it takes and passes back when hiding the stopwatch are called startPosition and endPosition. They actually carry a model identifier and a list position. The bottom layout parameter has an unclear name, the preferences mode is a bare 0, and a boolean extra is needlessly boxed. I want the names and constants to say what they mean, with no change in behaviour, so the next person working on the hide and show flow is not misled.

Right now the constructor takes two ints, startPosition and endPosition, and stores them in public fields of the same names. Their only use here is when the overlay is dragged into the hide area: if the service is not already showing and floating is enabled, it vibrates and calls service.hideStopwatch(clockModel, startPosition, endPosition, 0). From the way hideStopwatch is called, the first int looks like the identifier of the clock model and the second like its position in the list. So "start" and "end" wrongly suggest a range. The same constructor names its bottom layout argument root_containll and then assigns it to bottomLayout, and prefsMode is initialised to a literal 0.

I'm treating this as a pure rename. The fields become modelId and position, and the constructor parameters get the same names in the same order: the int before the callback is position, and the one before that is modelId. Because the order is kept, every caller keeps passing the same values, and hideStopwatch receives the same arguments in the same order as before. I'm not reordering the parameters to put position first. That would silently swap values at every call site, since both are plain ints and the compiler would not catch it. The layout parameter becomes bottomLayout, so the assignment reads this.bottomLayout = bottomLayout.

The two small cleanups don't change behaviour. Context.MODE_PRIVATE has the value 0, so prefsMode holds the same number, and the constant just says what it is. intent.getBooleanExtra already returns a primitive boolean, so wrapping it in Boolean.valueOf only boxed and unboxed it again. The ifhide check still pauses the stopwatch when it is started.

Since the fields are public, I still need to check that nothing outside this class reads startPosition or endPosition. I expect nothing does, but a stale reference would break the build. I also want to confirm that hideStopwatch's own parameter names agree with modelId and position. A test should pin down that dragging into the hide area still calls hideStopwatch with the same model and the same two ints that were given to the constructor, in the same order.